When a wrapped event (a `DelegatingWrapper`) arrives after a `PressStart`, `CollectionUpdater` does not remove the matching press from its interactions collection. Stale presses stay in the list, so anything reading it still sees an ongoing interaction. The press each wrapper refers to should be removed, just as `PressCancel` removes its own press.

`CollectionUpdater` handles events in three similar branches. Each one adds a `PressStart` to `interactions`. A `PressCancel` removes `((PressCancel)event).press`. A `DelegatingWrapper` removes `((DelegatingWrapper)event).cont`. The problem is probably that `cont` is not the wrapped interaction. It may be a continuation or some other helper object, so `remove` never finds a match in the collection and the press is never dropped. The wrapped press appears to live in the `delegate` field, which is what the wrapper forwards to.

The fix is to read `delegate` instead of `cont` in all three branches, so the same wrong lookup does not survive in one of them. I'm keeping `remove` rather than clearing the whole collection, because several presses can be active at once. I still need to check that `delegate` really holds the original `PressStart` instance, since `remove` relies on equality. A test should emit a `PressStart`, then a `DelegatingWrapper` wrapping it, and expect an empty collection. It should also confirm that an unrelated press stays in the collection.